Every class's static-initialisation hook is called `cinitclone`, and the abstract dispatcher on `Stack` is `cinitclones`. Neither name says what the method does, so readers of the static blocks must guess. The hook should carry a name that says it sets up the class's static fields, used the same way everywhere.

Each class's static block calls `Static.regClass(n)` and then `cinitclone()`. In FarmPlot that hook sets the kind constants, the pause table and the random source that `update` reads on every call. Most other classes either assign a few fields, such as `prefix = "PI"` or `Log.enabled = true`, or do nothing at all. The name `cinitclone` gives no hint of any of this, and the comment in FarmPlot's static block repeats it. I'm renaming the hook to `initStatics` in every class. Behaviour does not change, because the bodies and the call order after `regClass` stay as they are.

It's a pure rename, but it has to reach every class at once. That covers the qualified calls such as `cu.cinitclone()`, `ct.cinitclone()` and `Log.cinitclone()`, the FarmPlot comment, and the abstract `cinitclones(int)` on `Stack`, which becomes `initStatics(int)`. Any concrete `Stack` subclass probably dispatches by index to these hooks, so its override and call sites need renaming too, or the build breaks. A full grep for `cinitclone` afterwards should find nothing. The real check is that everything compiles.